When the WiFi module reports an onboarding change with station set, the device raises the wrong event. Entering onboarding is reported as station, and leaving it is reported as airlink. The listener needs the correct WIFI_AIRLINK and WIFI_STATION events so applications can react to configuration and connection properly.

In detectWifiEvent, when onboarding differs from w.onboarding, the current code fires WIFI_AIRLINK if the old onboarding is 1 and w.station is 1. It fires WIFI_STATION if the old onboarding is 0 and w.station is 1. The comment above says the same thing: airlink on 1→0, station on 0→1. The mapping is inverted. Moving from 0 to 1 means the module has entered onboarding, which is the airlink configuration. Moving from 1 to 0 means onboarding has finished and the module has joined as a station.

The smallest fix is to swap the two event types. I leave the conditions alone, since they already test the old value of onboarding and the station flag correctly. The comment needs to change to match. The softap event and the binding logic stay as they are. A test should feed two status frames with w.station set, onboarding 0 then 1, and expect WIFI_AIRLINK=1. It should then feed onboarding 1 then 0 and expect WIFI_STATION=1. It should also check that no airlink or station event fires when onboarding is unchanged.